When a SpineSkeleton is built from a SkeletonAsset with copy set to true, it still uses the asset's one shared SkeletonData. Attachment edits on that instance then leak into every other instance of the same asset. Copy should give each such instance its own independent skeleton data.

Today SkeletonAsset holds one SkeletonData and exposes it through getSkeletonData(). The SpineSkeleton constructor passes that same object to its superclass whether or not copy is set, so the flag has no effect. SkeletonData is a mutable graph of skins and attachments, and copying it by hand means tracking every nested reference. The simplest way to get a truly independent copy is to parse the skeleton definition file again against the asset's existing atlas. I'll add a readSkeletonData() method on SkeletonAsset that picks SkeletonJson when the file path ends in ".json" and SkeletonBinary otherwise. I'm assuming file and atlas are the fields the asset already loaded from, and I still need to check that. Reusing the atlas is intended, because textures stay shared and only the data tree is new.

SpineSkeleton then calls readSkeletonData() when copy is true and getSkeletonData() when it is false. The extension check is case-sensitive and treats every non-.json file as binary. It probably needs to match however the asset chose its loader at load time. Each copy costs a full parse, so callers should only ask for it when they need it. A test should build two skeletons with copy from the same asset and show that changing an attachment on one leaves the other and the asset's shared data untouched. It should also check that copy=false still returns the shared instance.